In a sumo round, a fall is only noticed when the fighter lands in flowing water, so a fall into still water goes unseen. Any player in the game who touches water is also handled as if they had fallen, including players who are waiting and not fighting. Only the two current fighters should lose a bout by falling, and a fall into either kind of water should count.

The move handler in pDeath checks that the player is in getPlayers() and that the material underfoot is Material.WATER. That has two faults. Still water is STATIONARY_WATER, so a fighter who drops into a calm pool is never caught. The check also never asks whether the player is actually fighting. The old comment admits that anyone who is not p1 is treated as if p2 fell, so a spectator wading in water knocks out the real p2.

I'll accept both water materials and also require that the player equals getP1() or getP2() before anything happens. Once that holds, the existing p1/p2 branch is correct as it stands. Tests should check that a fall into STATIONARY_WATER ends the bout, and that a waiting player standing in water leaves the bout and the player list untouched.